In the SIM details list, some child rows bind the number-and-name label with a 45dp bottom margin. Because rows are recycled, that enlarged margin carries over to rows that should use the normal spacing, so spacing looks wrong after scrolling. Every row should show the spacing meant for its own item.

In the child-row branch of binding, when the condition holds I set numberAndNameLabel's ConstraintLayout.LayoutParams bottomMargin to 45dp converted to pixels. When the condition fails I do nothing, so a recycled ChildViewHolder that once took the 45dp path keeps that margin for an item that should not have it. It is the usual RecyclerView mistake of changing view state in only one branch.

The fix is to reset the margin in an else branch. I don't want to hard-code a default value, because the real value comes from the layout XML and could change. So ChildViewHolder captures the label's bottomMargin once, when it is built, before any binding has touched it. The else branch then puts that value back and reassigns layoutParams so a relayout is requested. A test should bind a holder to an item that takes the 45dp path, rebind it to one that doesn't, and check that the margin equals the inflated default.